The view model field that holds the open page's SearchHistory is called `currentWindow`, which reads like a Window record even though it stores page history. Its reset method, `resetLoading`, actually clears `windowStatus`. These misleading names make the share, bookmark and snapshot code harder to follow. Both should be renamed to say what they hold and do, with no change in behaviour.

Right now `OpenWebViewModel` declares `lateinit var currentWindow: SearchHistory`. The fragment builds a `SearchHistory` in both modes, assigns it, and saves it only when not traceless. The share dialog reads `currentWindow.url`. The QQ and WeChat buttons force it with `!!`, and the copy button null-checks it. Since the project also has a real `Window` entity, which the fragment counts with `LitePal.findAll(Window::class.java)`, "currentWindow" is easy to confuse with it. I'm renaming the field to `pageHistory`. In the same pass I'm renaming `resetLoading` to `resetWindowStatus`, because it only sets `windowStatus` to false. A wider type change isn't needed.

In this dialog it's a pure rename. Every read switches to `pageHistory.url`, and the comment about `url!!` throwing is updated to name the new field. The `!!` on the QQ and WeChat buttons and the null and blank handling on copy stay as they are. Other users also need updating: the bookmark reward coroutine, the snapshot saver, and the fragment. The fragment can assign directly to `pageHistory` instead of going through a temporary. Probably a compile plus a quick manual check of the share, copy, bookmark and snapshot flows is enough. The things to confirm are that the copied URL is still the page's URL and that traceless mode still skips the save.